The interstitial preload creates an off-screen WebView to load the ad HTML before the display activity starts. That WebView is never released. It stays alive after the activity launches, after a load error, after the preload finally times out, and when a new interstitial or a retry starts another preload. Over repeated interstitials this leaks WebView instances and their native resources. Each preload WebView should be torn down once it is no longer needed, without disturbing a preload that is still in progress and without changing when the activity is launched.

Today `loadInterstitialWebview` builds a `new WebView(activity)` on every call. It attaches a `WebChromeClient` that restarts `preloadTimeout` on each progress step below 100 and calls `activity.startActivity(intent)` when progress reaches 100. It also attaches a `WebViewClient` whose `onReceivedError` only cancels the timer. The timeout's finish handler retries by calling `loadInterstitialWebview` again in one branch and does nothing in the other. Nothing keeps a reference to the WebView, and nothing calls `destroy()` on it, so every preload, including each retry, leaves a WebView behind.

I'll keep the current preload in a `preloadWebView` field and route all teardown through one helper. The helper destroys the given view only if it is non-null and is still the current one, and clears the field first. That identity check matters because callbacks from an old WebView can arrive late. For example, a progress or error callback from a view that a retry has already replaced must not tear down the newer preload. I'll call the helper at these points. First, at the start of each load, so a retry or a new interstitial releases the previous view. Second, in the timeout's non-retry branch. Third, after the activity launches at 100 percent. Fourth, after `onReceivedError`. In the last two cases the WebView is the one invoking the callback, so destroying it synchronously inside its own callback is risky. Instead I'll `view.post` the teardown so it runs after the callback returns. This needs the callback parameters to be `final` so the anonymous Runnables can capture them.

Tests should check several things. A second load destroys the first WebView. Reaching 100 starts the activity and then destroys the view. An error destroys the view. A timeout that does not retry destroys the current view. A late callback from a replaced view leaves the current `preloadWebView` intact.